The farm summary pie chart piles up slices. Each time the lamb farm summary data updates while the screen is open, the new values are appended to the old ones, so the chart shows stale and duplicated slices. It should show only the latest summary.

The fragment builds a single `yvals` list of `PieEntry` outside the observer on `viewModel.lambFarmSummary()`. Every emission then adds entries to that same list depending on `getArgs().getType()`, where type 1 is strong out of child and type 2 is lamb out of mate. The comment even says entries are only ever added. So the first emission looks right, but any later emission leaves the earlier slices in place and adds new ones on top. The chart then shows duplicates and wrong proportions.

I could move the list inside the lambda, but the shared list may be referenced by the dataset or chart setup further down, so clearing it keeps that link intact. I'll call `yvals.clear()` at the start of each emission and update the comment. With any other type, the list stays empty, as it already was, since no case adds entries for it. A test should emit two summaries in a row and check that the chart data holds only the second summary's entries.